The image preview fragment depends on helpers whose names tell a reader nothing: a constructor-marker type and a null-check function, each imported from an unexplained short package. The same opaque names turn up across the image preview and item screens. I want this code to use the standard Kotlin runtime types it actually relies on, so that it reads clearly and can be maintained. Behaviour must stay exactly the same.

Right now ImagePreviewFragment imports `fb.e_2` and `r2.b_2`. The Companion's secondary constructor takes an `e_2` parameter, and nothing uses it except to call through to `this()`. That is the usual shape of Kotlin's default-constructor marker. `b_2.k(value, "name")` is called on `imageUrl` in `newInstance` and on `view` in `onViewCreated`, and from its arguments it reads as the parameter non-null check. So I will point these at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The alternative would be to delete the checks and leave the fragment unguarded. I'd rather keep them, because callers that pass null should still fail fast with the parameter name. The argument strings stay as they are.

The same substitution has to be made in the sibling classes. ImagePreviewPagerAdapter's `setData` uses `b_2.k` the same way. PropertiesSection's `toggleDetails` and other helpers need the same treatment. Their superclasses and helpers also need a look to confirm that the real types match, for example FragmentPagerAdapter with `super(fm, 1)`. A test should check two things: that `newInstance` puts the URL under `ARGS_IMAGE_URL`, and that a null `imageUrl` still throws.